The car models (Car, Dongle, DongleDTCEvent) are still registered under AppDatabase. The app's tables and migrations now live in the MoblyDB database. These models need to be stored there too, so car data lives alongside users, tokens and policies under one definition.

Car is annotated with @Table(database = AppDatabase::class), and its doc comment says rows live in AppDatabase. The generated MoblyDB_Database registers Car_Table, Dongle_Table and DongleDTCEvent_Table together with the user, token, policy and LEZ tables, and it carries migrations 2 through 5. That means the annotation must name MoblyDB::class, or the generated adapters end up tied to the wrong database class. MoblyDB sits in air.be.mobly.goapp.db, not in the models.car package, so it needs an explicit import.

I'm retargeting the annotation rather than keeping AppDatabase as an alias, because DBFlow finds the definition by name (MoblyDB + "_Database"). Dongle and DongleDTCEvent get the same import and annotation change so the foreign keys between them and Car stay within one database. The doc comment gets updated to match. Whether AppDatabase still has any users still needs a look. A test should confirm that FlowManager resolves Car's adapter through MoblyDB and that a saved Car reads back by its server id.